MainActivity, which is Java, and its picture-in-picture controls cannot reach what they need on the playback manager. They need the mpv player and the player status as plain fields. The PiP play/pause button also has no way to toggle playback. Without these the activity cannot pause from PiP, react to display-mode changes, or decide whether to enter PiP on older Android versions.

MainActivity is Java. It reads `manager.playerStatus.getValue()` and goes straight to the manager's mpv player, the way you would with public fields. In PlaybackManager, `mpv` and `playerStatus` are Kotlin properties, so Java only sees getters. Marking both `@JvmField` lets the activity use them as fields, and it keeps the Kotlin callers unchanged. The activity also still refers to `pendingSource`, `playbackStatus` and `PlaybackStatusPlaying`. Those need to point at `getLastSelection()`, `playerStatus` and `PlayingStatus` so that the quit-message check and the pre-31 PiP entry actually compile and behave as intended. On the MpvPlayer side, MainActivity uses `averageFps`, which the display-mode task reads, so that property needs to be a field too.

For the PiP play/pause I want a small `togglePause()` on the manager. It launches onto `mpv.engineThread.scope` and sends `cycle pause`, but only if `mpvHandle` is non-zero. Without a core there is nothing to do, and `runCatching` keeps a failing command from crashing the engine scope. Running it on the engine thread keeps every mpv call on one thread. A test should check that toggling with no core does nothing and that with a core two toggles leave playback as it started.